Several test files import classes they never reference, so lint and IDE inspections flag them as unused imports. This clutters builds and code review. The wanted outcome is that these test sources import only what they actually use and keep behaving as they do now.

This test class imports android.os.Looper and three lock activities, AppLockVerifyActivity, ResetPasswordActivity and ShowSelfiePhotoActivity. None of them seem to be used in its body. They were probably left behind as the tests changed. The same thing shows up in several sibling test files: two stray WindowManager imports, ActivityController, assertFalse, NotificationSwitcherActivity, a pair of professional UI activities, and a same-package import of LockAppTipActivity that Java never needs. I want to clean them all in one sweep, not leave warnings behind in some files.

I'm only removing import lines, with no edits to test logic. Before deleting each one I still need to confirm it isn't referenced, including in intent component checks or class literals such as ShowSelfiePhotoActivity.class. If anything still uses a name, that import has to stay. No new tests are needed. It is enough that the suite still compiles and passes as before, and that the unused-import inspection comes up clean for these files.